The layout source for the virtual-controller community (app.quadetec.VJoyRemoteSource) receives shared layouts from the API as nullable wire objects. The app works with VirtualJoyListItem, which takes plain values, and it gets pages of those. Right now there is no single place that turns the API's items and pages into the app's model. I want that mapping provided in one place, so that list and share-code answers reach the app consistently.

The API's shared-layout item, VirtualJoyListItemDto, declares every field nullable with a default of null, so any absent key decodes as null. The app's VirtualJoyListItem probably expects non-null values for most fields. So the layout source needs one conversion point. I put it in AppHelpers' companion as @JvmStatic functions, next to the PrefsStore helper, so non-Kotlin callers can reach it as a static method. The defaults are: id 0L, strings "" through orEmpty(), screenOrientation and downloadCount 0, and isOfficial false. gameId passes through as it is, which probably means the app model keeps it nullable. That is worth confirming against the constructor's parameter order, since the arguments are positional.

The page mapper maps only the list and copies total, page and pageSize unchanged. A test should pin down three things: the defaults for an all-null item, a fully populated item surviving the conversion unchanged, and a page keeping its order and counts.